The mailbox tests cover the inbox, sent mails, opening a mail and unblocking ladies, but nothing covers what happens when a member replies to a lady's mail without the credits to pay for it. In that case the mail must not reach the server, and the member should see the usual add-credit popup telling them "You do not have enough credits." The test server should also behave like the real one and refuse such a send. This flow leads straight to a purchase, and a silent failure or a sent mail would both be wrong.

The existing tests in this class log in to Home, open the mailbox through openMailbox, and step through screens with LauncherFlow.openNext and LauncherFlow.idle. The Backend stub can seed data with store and gives me the current member through currentMember. From there I can build the scenario. I seed one read "emf" from P580001 to CM100001, set the member's credits to 0, open the row's llContainer, press btn_reply on the detail screen, type into ed_mail on the edit screen and press btn_send.

The cause is probably that the stub has no notion of a send the credits cannot cover. It either stores every mail or answers in a way the app does not map to its add-credit message. So the stub's send handling probably needs a check on the member's credits, returning whatever the real server sends for too few credits. The app's send path then needs a look to confirm that this answer opens the add-credit popup and not a generic error. I would rather have the stub act like the server than stub the popup in the test, because the test should run the app's real error handling.

The test has to pin down two things. First, backend.messages("emf", "CM100001", "P580001") stays empty, so nothing was stored. Second, ShadowDialog.getLatestDialog() is showing. The popup probably shows its text in a WebView nested inside the dialog's content FrameLayout. So I read it through shadowOf(page).getLastLoadDataWithBaseURL().data and check that it contains "You do not have enough credits." That needs the shadow and dialog imports. The class comment should also mention this case.

Some things are brittle here. Reaching the WebView through child indexes depends on the popup's layout, so if that layout changes, the test needs updating. The idle(1) after send has to be enough for the async reply to arrive. Marking the seeded mail read keeps unread-count side effects out of the picture. Setting credits to exactly 0 avoids guessing the price of a reply.